Cart items show up in a seemingly random order. Their sort numbers follow a hash map's iteration order instead of the order the parent items arrive in the cart list. Groups should be numbered in the same order their parents appear in cartItems, so the cart displays predictably.

Right now the code walks cartItems. Each parent's item id becomes the key in a HashMap of ArrayLists of ApiCartItem, and the child items are grouped under that key. Later the sort numbers are handed out by iterating that map, starting from index 0. A HashMap gives no ordering guarantee, so the numbering depends on how the integer keys hash. That is why it doesn't match the cart order. The existing comment even admits this. The simplest fix is to build the map as a LinkedHashMap, which iterates in insertion order. I can keep the declared type as HashMap, since LinkedHashMap extends it. I'd rather do this than sort the keys afterwards, because item ids say nothing about the cart's order.

One edge case is a parent id that repeats. The comment says put replaces that group. With a LinkedHashMap, re-putting a key that is already there keeps the key's original position. So a repeated parent would be numbered at its first appearance, not its last. I should confirm that's acceptable. I also need to update the comment and add the import. A test should feed parents whose ids hash out of order and check that the sort numbers follow the cart order.